Every item the mod registers should show up in the mod's own creative tab, SomeItemsItemGroup.tab. The startup test only checks the tab's icon, so an item that is missing from the tab or placed in the wrong group goes unnoticed. The test should catch this.

StartTest already checks a set of registrations. Among them, it confirms that the icon stack of SomeItemsItemGroup.tab is CheeeeseItem.block. It never looks at which group each item belongs to. That means a generated item could lack a group, or carry a different one, and the test would still pass. The quickest broad check is to walk ForgeRegistries.ITEMS.getValues() and assert that getGroup() returns the tab by identity. I'll pass item.toString() as the failure message so a failure names the item.

Iterating the whole registry, rather than listing items by hand, means new items are covered without further edits. The weak point is that it assumes the registry the test sees holds only the mod's items. If vanilla items are also registered in this environment, the check would fail on them, so I still need to look at how the test harness fills ForgeRegistries.ITEMS. The Item import has to be added. Other tests, such as HelpPagesTest, are being tightened in the same pass.